The baby form test enters the weight "22.5" by setting the field's text directly. That skips whatever input filtering or key handling the weight field applies to real keyboard input, so the test can pass even when a user could not actually type a decimal weight. The test should enter the weight the way a keyboard does.

Today the test fills every field with the `type` helper, including the weight field `R.id.weight_et`. As I understand it, `type` sets the text on the view directly. Setting text that way probably bypasses the key listener attached to the EditText, which is where a numeric or decimal input type decides which characters it accepts. So a weight like "22.5" lands in the field no matter how the field is set up for typing. I want the test to show that the dot and the digits really get through. I will add a small helper that first clears the field with `type(screen, id, "")`. It then turns the string into key events through the virtual keyboard's `KeyCharacterMap` and sends each event to the view with `dispatchKeyEvent`.

I am changing only the weight entry. The other fields stay on `type`, so the rest of the test does not change. Nickname and description use Chinese characters, which the virtual key map probably cannot produce as key events. Height could switch as well, but it has no decimal point. The test should check that the weight saved for the baby comes out as 22.5. If the field drops the dot, that check should fail.